In scriviRigetti, the local variable holding 81 is named PrimoMotivo ("first reason"). The value is actually the char code of 'Q', the marker for discarded-document records. The name misleads anyone reading the filter. It should describe what the value means, with no change in behaviour.

Right now scriviRigetti declares an int called PrimoMotivo set to 81. While reading each line from uFileInterno, it keeps only lines longer than 2 characters whose character at index 17 equals that value, and passes them to Decodifica, appending the result to read1a. The comment already says that 81 is 'Q' and that only discarded-document records are decoded. So the variable name is the only thing out of step: "first reason" suggests a reason code, not a record-type marker.

I'll rename it to recordScarto and update the one comparison that uses it. The value, the length check, the substring(17,18) extraction and the decoding stay exactly as they are. I could instead compare against the char literal 'Q' directly, but keeping a named variable keeps the change to a pure rename, and the existing comment still explains the number. I'll check that nothing else in the method refers to PrimoMotivo. A test only needs to confirm that 'Q' records at position 17 are still the only ones decoded.